The UI layout code sizes and anchors panels, buttons, scroll regions and HUD alerts against the screen dimensions, but it reads them through fields whose names say "scaled". That wording suggests a different coordinate space from the one these widgets actually lay out in, which makes the code hard to follow and invites mistakes. The screen dimensions should be referred to under a name that plainly says they are the screen size, consistently across every screen, dialog and the HUD, with no change to where anything ends up.

Right now EquipmentPanel works out its left edge and top from Config.scaledWidth and Config.scaledHeight. It places the non-touch close button in the bottom-right corner from the same two values and limits the pointer hit area for the side scroll pane to a column of height Config.scaledHeight. The same pattern repeats in SettingsScreen, ListMenu's row counts and clamping, the WidgetRenderer corner button slots, ChatScreen's input field and many places in InGameHud. All of this code treats the value as the full screen extent in layout coordinates, so "scaled" misdescribes it.

I mean to point every one of these reads at Config.screenWidth and Config.screenHeight and leave the arithmetic alone. The minus-one margins, the halved heights, the +5 offsets that park alerts off-screen and the clamping against statusBarHeight all stay as they are. I'm not adding a helper or a layout abstraction, because the expressions are simple and already local to each widget. The risk is a half-done switch, so I have to cover every reference in all of the UI classes, including the files I'm not editing here, and then search the project for any remaining scaledWidth or scaledHeight. I also need to confirm in Config that the screen fields hold the same values the old ones did, including when Config.halfWidth is derived from them, so that the bottom-centre button placement stays consistent.

For testing, I'd pin the layout on a fixed-size screen. EquipmentPanel's left and top, the corner button coordinates and ListMenu's shortRows/tallRows should come out identical before and after. Touches inside the info column should still reach the scroll pane, and both pointer and non-pointer modes need checking.